The view binding classes for the community detail screens, and probably the search list screen too, refer to resources through names like `R$id.followView` and `R$layout.fragment_web_design_detail`, and they import `R$id` and `R$layout` as if those were top-level classes. That is not how Java source names the generated resource classes, so these bindings do not reliably compile against the module's `R`. I want every binding to reference ids and layouts the normal way, through the module's `R` class. The inflate and bind behaviour must not change, including which child views are required and which are optional.

`FragmentWebDesignDetailBinding` inflates `fragment_web_design_detail` and then walks its children inside the labelled `missingId` block. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById`. Required views such as `followView`, `imgClose`, `iv_author`, `iv_like`, `ll_comment`, `ll_like`, `medelGroupItemView`, `rlAuthor`, `tv_author`, `tv_comment`, `tv_like` and `tv_time` break out of the block when they come back null. The optional ones, such as `heroTag`, `imageViewPager`, `loadingView`, `recyclerView`, `refreshLayout` and `vToastPos`, are simply stored. All of this is sound. The only fault is how each resource constant is named.

`R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. In Java source the compiler expects the dotted form. An import of `com.valrinor.hscommunity.R$id` asks for a top-level type with a dollar sign in its name. Whether that resolves depends on how `R` reaches the compiler, and it will not resolve against a generated `R` source file. The canonical spelling is one import of `com.valrinor.hscommunity.R`, with references written as `R.id.x` and `R.layout.x`. That is what I will switch to.

I considered keeping the two imports and just fixing them to nested-class imports, `R.id` and `R.layout`. The bodies could then stay as `id.followView`. But a bare `id` collides with the local variable `int id` that every bind method declares. Reading `id = id.followView` would be confusing at best. Importing `R` and qualifying every reference keeps the code unambiguous and matches the usual binding layout.

The same pattern sits in the other binding classes. `FragmentDesignDetailItemBinding` in the same package needs the same treatment. So does `FragmentContentListBinding` in the search module, where the import becomes `com.valrinor.search.R` rather than the community one. Newly written bindings, such as the one for `fragment_pic_comment`, should use the `R` form from the start. I still need to search the project for any remaining `R$` references so that none are missed, and I need to confirm that each file imports the `R` of the module that owns its layout.

Several edge cases leave the behaviour untouched. Resource names with underscores, such as `iv_author`, `iv_fav` and `ll_comment`, keep their exact names. Only the qualifier changes. The order of lookups stays the same, so when several required views are missing, the first one in that order is still the one left in `id` after the break. The optional-versus-required split stays exactly as it is. I must not drop or add a null check while editing so many lines. In library modules the `R.id` constants may not be compile-time constants. That does not matter here, because they are only assigned to `id` and passed to lookups, never used in switch labels or annotations.

The main check is that each affected module compiles. Beyond that, a test should inflate `fragment_web_design_detail` and confirm that `bind` returns a binding whose required fields are non-null. A second case should remove one required child, such as `tv_like`, and check that the failure names that view. The failure path after the block probably maps `id` to a resource name, and I should confirm that it still reports the right name. A third case should leave out optional views like `heroTag` or `vToastPos` and check that the bind still succeeds with those fields null.